The outdoor info screen crashes when the outdoor unit reports a compressor operation mode beyond the three the app knows (stop through steady). The screen should keep working and show an unfamiliar mode as its raw number, the way the EEV mode is already shown.

Right now the code takes m_wCompOperationMode and indexes m_strCompMode with it directly. That array has three entries, so any mode outside 0 to 2 throws ArrayIndexOutOfBoundsException on the UI thread and takes the screen down. The unit can send codes the app has no name for, so this is a real path to a crash and not a corner case. Clamping the value or mapping every unknown code to a single "unknown" label would hide what the unit actually sent. Showing the number is better, and it matches the EEV mode line right below it, which is always shown as String.valueOf. So I check that the value is at least 0 and below m_strCompMode.length, and fall back to the number when it is not. Bounding on the array length rather than on a hard-coded 2 keeps the check correct if names are ever added.

The same pattern appears elsewhere. The indoor operation mode on the indoor and main screens and the frequency-limit reason on the main screen all get the same guard. THM and REM are one bit, so they can stay as they are. A test should feed a snapshot with compressor mode 3 and check that the outdoor screen shows "3" and does not crash. The known modes should still show their names.